The M-Bus secondary address scan job, like its sibling search jobs, is littered with casts that do nothing. They sit in the progress-percentage arithmetic and in the three-letter manufacturer code calculation. They clutter the code and draw redundant-cast warnings. I want these expressions written plainly while keeping every reported progress value and every manufacturer code byte exactly the same.

In the scan job, progressPerEntry divides 100.0 by an explicitly cast int product. The per-entry progress then multiplies by a cast int index. Because 100.0 is already a double, the division is floating-point without the cast. The product with progressPerEntry promotes the int index to double on its own. The index expression i * entries.length + j + 1 was computed in int before the old cast too, so any overflow or truncation is unchanged. The final (int) truncation before progress() has to stay, because that is the one cast that matters. For the manufacturer code, charAt returns a char, and subtracting 64 already promotes it to int. The (int) casts are therefore pure noise, and "ABC" should still give 1091, with bytes 0x43 and 0x04 low byte first.

I'm doing the same sweep in the device search job and the secondary search job so the three classes read consistently. There, 100.0 / length * (i+1) still evaluates left to right as before. For the initialiseDelay argument, I probably need to confirm that getSeconds() already yields an int-compatible type before dropping that cast. A test should pin down the manufacturer bytes for a known code and the progress values reported across several baud rates and entries, so I can see nothing shifted.